Asset persistence (material graph assets, material assets, level assets, motion retarget assets and others) depends on the export settings object. It also names attributes through a generic attribute-key enum. Saving, loading or deleting a material graph asset should not require an export configuration. It should work against whatever is responsible for the asset directory and format. Attribute names belong with the asset repository, not with a general key bucket. The on-disk layout must stay as it is: the same tag, the same name attribute and the same file naming per format, so existing files still load.

Right now MaterialGraphAsset's assetStream, delete, save and load all take an ExportSettings. The only things they ask of it are getDirectory() and isJson(). isJson() decides the file suffix (jsonFileName or xmlFileName) and whether a JsonWriter or XmlWriter is used. The parser, MaterialGraphAssetParser, is typed on AttributeKeys.Attribute. It reads the name attribute in parseTagEnd, then pulls the graph from the MaterialGraphRW sub-parser. So the dependency on export settings is only about where assets live and which format they use. That is repository knowledge that ended up on the export configuration.

I'm moving these signatures to AssetRepository, and the attribute enum to AssetRepo.AttrName. The sibling asset classes get the same treatment: MaterialAsset, LevelAsset and MotionRetargetAsset all switch their context type and their attribute keys. Doing it across all of them at once keeps call sites uniform. I could leave ExportSettings in place and have it implement or extend AssetRepository. That would shrink the change, but it would keep the asset classes nominally coupled to export, which is what I want to undo. Plain substitution is cleaner. What I must keep is the behaviour: getDirectory() and isJson() have to exist on AssetRepository with the same meaning. Otherwise the paths and formats would quietly change.

For this file the work is mechanical. The parameter type changes in assetStream, delete, save and load. The generic argument changes on ITagParser and on both TagAttributes casts. The attribute constant changes in writeTagAttribute and getAttribValueAsString. getAttributeClasses now returns AssetRepo.AttrName.class. That last one matters. The parser resolves attribute names through the classes it returns, so a mismatch there would make getAttribValueAsString miss the name, even though the tag still has "name" on disk. AttrName.name has to serialize as the same string "name" that AttributeKeys.Attribute.name did, so existing files keep round-tripping. I should check that the enum constant names line up. MaterialAsset also uses value and type.

One ordering detail must stay untouched. save writes the graph while the materialGraphAsset tag is still open, so the parser hands it to MaterialGraphRW. load only reads the sub-parser after the end tag. I am not touching that structure. I'm also keeping delete using ixledex.tool.io.FileUtils.deleteStream. LevelAsset's delete is changing from deleteRecursively to deleteStream, which fits a single-file asset.

Other work follows from this. Every caller that currently passes an ExportSettings into these methods needs to pass an AssetRepository instead. I still need to find those callers across the project. Beyond that, the other classes have their own renames: MaterialAsset iterates materials.entries rather than platforms, LevelAsset calls getAssetNodes() in place of getModels(), and MotionRetargetAsset uses MotionBuildOptionsSet. Those belong to the neighbouring files, but they have to compile together.

Tests should pin down the round trip. Save a MaterialGraphAsset through an AssetRepository in JSON mode, then again in XML mode. Check the file names: "stone.materialgraphasset.json" and its XML counterpart. Load each one back and confirm the name and graph come through. A fixture file written before this change should still load, which proves the attribute name string didn't move. delete should remove only the file for the active format.